In the delete-confirmation code for merchant list items, the inflated confirm-dialog layout sits in a local variable named `vvv`. The name says nothing about what it holds and makes the block harder to read. The same pattern is copied across several adapters and an activity. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

When `myDeleteImg` is clicked, this branch of the adapter's click handling inflates `dialog_confirm_layout` into a local called `vvv`. It creates a `Dialog` with the `loading_dialog` style and looks up `btn_confirm` and `btn_cancel` from that view. It then sets the view as content with a `LinearLayout.LayoutParams` of 60% of the screen width by `WRAP_CONTENT`, and shows the dialog. Nothing is broken. The name is meaningless, and the same block is repeated elsewhere with the same name, so a reader has to work out each time what `vvv` is.

I'm renaming it to `dialogView` at every use: the inflation, both `findViewById` calls, and `setContentView`. The same rename goes into the other copies of this block so they stay consistent. Pulling the dialog into a shared helper would remove the duplication, but it would touch more code than a readability fix needs, so I'm leaving that for later. The change is a pure rename, so no new test is needed beyond confirming that the file compiles and that the delete dialog still shows and responds.